The start screen and its registration siblings still use the old `AppComponent` service locator from the `com.obvovo` package. They also use the old `BaseFragment` conventions, a `getLogTag()` method and an `mBinding` field. After the shared dependency setup moves to `app.di.AppComponent` and the base fragment API changes, these screens no longer fit. StartFragment should look up its user and wire the Begin button through the current APIs.

StartFragment gets its `GetUserUseCase` from `com.obvovo.AppComponent.getInstance().provideGetUserUseCase()`. It overrides `getLogTag()` and reaches the Begin button through `mBinding`. Those names belong to the old layout. `AppComponent` now lives in `app.di`, and the screen-level objects (use cases, geofence helper, data repository) are built by `com.obvovo.AndroidDependencyInjector`, a lazily created singleton. Its `provideGetUserUseCase()` wraps the session from `app.di.AppComponent` and attaches the shared executor and tracker. `BaseFragment` seems to expose a `logTag` property and a `binding` accessor now. I'll check it before editing.

The fix is mechanical: swap the import and the provider call, turn the log tag into an overriding property, and rename `mBinding` to `binding`. I don't want to pull the session straight from `app.di.AppComponent` here. That would skip the executor and tracker wiring the injector gives. RegisterDateFragment, RegisterCountFragment, SplashFragment and GeofenceBroadcastReceiver need the same treatment, or the build breaks. A test should confirm Begin still navigates from the user lookup result. It should also confirm that each call to `provideGetUserUseCase()` returns a new use case, as the injector's comment says.